Callers that hold a trader info card's trailing slot as a general ComposableContent, such as the trader screen's top bar content, cannot pass it to TraderInfoCard, which only accepts the lambda-wrapper type. They should be able to hand over any such content and get the same card.

Today TraderInfoCard takes its trailing slot as a ComposableLambda4, so a caller holding a plain ComposableContent (for example the kind 7 top-bar content built from state, onRetry and onBack) has no way in. I want an overload with the same parameters and the same switchCaseStart and $changed1 flags that accepts ComposableContent and delegates to the existing card. This only works if ComposableLambda4 becomes a subclass of ComposableContent. That means ComposableContent and its invoke can no longer be final, and it needs a protected no-kind constructor for the wrapper.

Inside the overload, null and anything that is already a ComposableLambda4 pass through unchanged. Any other content is wrapped in a new ComposableLambda4 with the key -818053835 and false as the flag. A test should pin three things: a ComposableLambda4 reaches the card as the same instance, null stays null, and plain content arrives wrapped. Kind 7 content still throws when invoked, so rendering it needs a look before it is relied on.